The account health screen, like several sibling screens, does not build cleanly. Its tab listener is written against unclear names that do not match the Material TabLayout listener API, and its title lookup goes through a helper the other screens are moving away from. The screen should compile, restyle the chosen tab on selection, and show its localized title like the rest.

Right now AccountHealthActivity hands mTab an anonymous object typed as TabLayout.d_2 and overrides a method called a(tab) that calls updateTabStyle(tab, true). Those names are unclear and are not the public Material API. The proper contract is TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. So I am renaming the interface and the selection callback to the real names. The selection logic itself does not change. I also need to check that the other overrides further down in this same listener match onTabUnselected and onTabReselected. If either still uses a short name, the object won't satisfy the interface. The other screens (CategoryRankActivity, FbaCalculatorActivity, ProductRankActivity) need the same fix. Where they read tab.g(), it becomes tab.position.

The title is built with ResourceUtils.getLocalizedString(R.string._ROUTER_NAME_ACCOUNT_HEALTH). ProductRankActivity already gets its localized strings from FilterRadioLabels.getLocalizedString, and the other activities are switching to it as well. So I point this screen at FilterRadioLabels too and swap the import, rather than keeping two helpers for the same lookup. ResourceUtils is probably being retired, but I still need to check whether anything else depends on it. A check should pin down three things: the file compiles, selecting a tab still calls updateTabStyle with true, and the toolbar title shows the localized account health string.